ComposeRecomposeLambda still types its modifier field and constructor parameter as a local alias type, Modifier3, instead of the real Compose Modifier. That keeps it inconsistent with the rest of the project as call sites move to androidx.compose.ui.Modifier. It should accept and store the standard Modifier.

Right now ComposeRecomposeLambda, a Function2 that carries composer, onDismiss, modifier, enabled, shape and colors for a recompose step, declares its modifier field and the matching constructor parameter as Modifier3. Other classes in the project, such as ActionPanelKt, ContextMenuAction2, FrameInstaller and PaintRecorder, are moving from their alias modifier types to androidx.compose.ui.Modifier. If this class keeps Modifier3, callers that now build a real Modifier won't type-check against it.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter, leaving the argument order and the assignments unchanged. I'm not adding an adapter or overload, because an alias type has no reason to survive. Whatever constructs ComposeRecomposeLambda probably needs a look to confirm it passes a Modifier. A compile of the whole module is the real check, plus a test that a value passed in as Modifier is stored unchanged in the field.